Chat reaction notifications show the wrong text. When someone reacts to my shared photo, GIF, video, voice message, sticker or text message, the notification body does not say who reacted. The spot meant for the reacting user's name holds the value of their large icon field instead, which is an image reference and not a name. Other notification types already show the display name correctly. The reaction notifications should read like those: the reacting user's display name, then what they reacted to, with the message text kept for plain-message reactions.

In the messaging service there are two branches that build chat reaction notifications. Both set the messenger small icon and the "animeista_chats_channel_01" channel. Both then choose a `dataMetadataBody` string by `actionDataTypeInt`: 2 is photo, 3 is GIF, 4 is video, 5 is voice message, 6 is sticker, and every other value is a plain message. Each of these strings is a formatted resource, and today every case passes `actionUserLargeIcon` as the first format argument. The `else` case also passes the earlier `dataMetadataBody` as a second argument. A comment above the first branch even admits that the large icon is passed here while the other branches pass the display name.

This is a simple argument mix-up. The strings like `value_reacted_to_your_shared_photo` are probably "%s reacted to your shared photo". Filling them with the large icon value puts an image reference where a person's name belongs. Since other branches already use `actionUserDisplayName`, the fix is to pass that value in all six cases. I'll update the comment too, so it describes the intended behaviour and no longer records the inconsistency. `actionUserLargeIcon` is probably still used for the notification's large image later on, so I'm only changing the format arguments here.

The same `when` block appears in both reaction branches, and both need the same change. Otherwise one path keeps showing the wrong text. I could move the block into a shared helper, but I'd rather keep the change small and match how the rest of the file is laid out. In the `else` case, the argument order stays name first, then the old `dataMetadataBody`, because that is what the format expects. I should confirm `actionUserDisplayName` is in scope in both branches, since other branches use it, and decide what happens if it is null or empty. It would probably fall back the same way it does elsewhere in the file. The string resources themselves should not need changes, but I'll check that their placeholders expect a name.

A test should feed a reaction payload for each `actionDataTypeInt` value from 2 through 6, plus one outside that range, into each of the two branches. It should check that the built body contains the display name and never the large icon value. For the plain-message case, it should also check that the original message text still appears as the second argument.